The recommended-apps screen has no test for the case where the server returns no apps at all. When the list is empty, the screen should show its empty view and should not pop up a no-network alert, since the request did succeed. A regression there would mislead users into thinking they are offline, so this behaviour needs a test.

The existing tests for the recommended-apps screen all run against the standin server's data, which holds a populated "recommended_apps" list. They cover the list, paging as it is scrolled to its end, and an app's details. Nothing exercises a successful response with zero apps. That is the case where the activity must choose between its empty view and the alert it shows on failure. I want to pin down that an empty but valid answer shows R.id.empty_view and leaves ShadowAlertDialog.getLatestAlertDialog() null.

The simplest way to get an empty answer is to empty the shared list returned by Data.list("recommended_apps") in place. Adding a new fixture or a server switch would be more work. Because that array is probably shared across tests, I deep-copy it first and restore it with addAll in a finally block, so a failure here cannot leak an empty list into later tests. I remove elements one by one because JsonArray has no clear. After that I start the screen the way the other tests presumably do: click the More tab's cancel item, start AppRecommendActivity via More.start with More.next(), and wait until the empty view becomes VISIBLE before checking that no alert was shown.